The e-mail sign-in link flow has no prompt to show. A composable runner of kind 2 needs a small screen that shows the address and any referral code as entered, plus a button that sends the sign-in link. Without it, that step of sign-in cannot render.

This file already holds composable sheets, such as agentOptionsSheet, that a runner lambda dispatches to by kind. Kind 2, the magic-link prompt, has no composable behind it, so that path has nothing to draw. Sibling files are getting the same kind of entry points for other kinds (namedTargetRow for kind 6, ClientScreen for the last kind). I am adding a plain composable that takes the email, the referral string and a callback typed (Any?, Any?) -> Any?, because that matches how the runner hands values around.

The layout is a full-width column with 24.dp padding and 8.dp spacing. It shows the email, then the referral in textSecondary only when the referral is non-empty. The button passes an empty referral as null so the caller does not have to tell "" from "no code", and it stays disabled while the email is blank. A test should check three things: the button is disabled for a blank email, onSend receives null when the referral is empty, and onSend receives the typed strings otherwise. The runner's kind-2 branch probably still needs to be wired to call this, which is worth checking.